After this radio screen goes to the background and comes back, it no longer reacts to the "gotosectionKible" broadcast, so the qibla-section navigation silently stops working until the view is rebuilt. Separately, if a list request fails after the user has left the screen, the app can crash while showing the error message. Both should keep working without crashes, and the broadcast should be handled once per send.

Right now gotoSectionKibla is registered with LocalBroadcastManager only in onCreateView, while onStop and onDestroy both unregister it. When the fragment is stopped and started again without its view being rebuilt, for example after the app goes to the background, onStart runs but onCreateView does not. So the receiver stays unregistered and the "gotosectionKible" intent is ignored. onStart already runs on every return, since it resets NewMainActivity.whichPage, so it is the natural place to re-register. On the first start, though, onCreateView has already registered the same receiver just before onStart. Registering it twice with LocalBroadcastManager would probably deliver each broadcast twice. To keep this to one registration, I unregister first and then register in onStart. Unregistering a receiver that is not currently registered is harmless. I leave the registration in onCreateView in place and update its comment to mention onStart.

The request error callback calls Toast.makeText(getContext(), ...). If the response arrives after the fragment has detached, getContext() is null and the call can crash, so I guard it with a null check. A test should background and foreground the screen, send the broadcast, and confirm it is handled exactly once. It should also fail a request after detaching and confirm there is no crash.